The browse screen's main activity is hard to read because several of its names say nothing about what they hold. The broadcast receiver field has the same name as its class, so a line that creates it reads as if it assigned to a type. Locals such as editoru, statusx, refsynth and potknk give no hint of their role, and this slows down anyone working on the domain-blocking and report logic. Clear, conventional names are wanted in this activity, as in the sibling settings and data-source classes, with no change at all to runtime behaviour.

The activity keeps a field of type MessageReceiver that is also named MessageReceiver. It is created in onCreate with a "MESSAGING_ACTION" filter, registered again in onStart with an empty IntentFilter, and unregistered in onStop. Because the field name matches the class name, a line like "MessageReceiver = new MessageReceiver()" only compiles because Java tells field names and type names apart by context. A reader has to stop and work out which is which. A lower-camel field name removes that friction and follows the usual Java convention.

The locals are obscure in other ways. The SharedPreferences editor in onCreate is called editoru, while onStop already uses plain editor for the same job. statusx holds the "id" query parameter of the URL the web view first loads. refsynth is a one-element String array that shouldOverrideUrlLoading fills with the "ref" parameter when the last path segment is "ajkdfnbakjbcjkabckj.php". potknk holds uri.getLastPathSegment() inside that callback. Both id and ref are joined into the string passed to ReportWeb when a host appears in blockeddmn. I am renaming these to editor, siteId, reportRef and lastSegment, which describe what each holds without changing any value.

I am keeping refsynth's one-element-array form under its new name instead of turning it into a field. The array exists because the anonymous WebViewClient can only capture effectively final locals, and the array lets the callback write a value that the later report line reads. Changing it to a field would widen its lifetime and scope, and that is a behaviour question, not a naming one. The same goes for the receiver: whether registering it in both onCreate and onStart, once with an empty filter, is right deserves its own look. It is outside a pure rename, so I am not changing it here.

Edge cases come down to scope collisions. Renaming editoru to editor in onCreate is only safe if no other variable named editor is in scope in that method. onStop has its own local, which does not clash, but I still need to check the rest of onCreate. The compiler will flag a duplicate. lastSegment is declared inside shouldOverrideUrlLoading and can clash with nothing outside that method. siteId and reportRef need a quick search of the enclosing method to confirm they are new names. I am leaving peraturan, pokerdmn, blockeddmn and the "true" preferences file name alone, because those touch stored keys or wider code and are not needed for this cleanup.

Every use has to move together: the receiver's creation, both registerReceiver calls and the unregisterReceiver call; every comparison of the last segment in both the KITKAT-and-above branch and the older branch; and both writes to the ref holder plus the read in the report string. The same kind of naming pass is going through the settings activities and the pool data source at the same time, so this fits a wider tidy-up rather than standing alone.

Since nothing should change at runtime, a test should pin down what stays observable. The report string sent to ReportWeb for a blocked host should still be the id parameter, a comma, then the ref taken from the special page, or "null" if that page was never visited. Multiple-window support should still turn on only for the "deposit" segment. The same receiver instance should be registered and later unregistered without an IllegalArgumentException in onStop.